Version checks in the upload-order code compare the SDK level against a bare number (9), and the order URL is built through a redundant local copy of the pay-way value. Readers have to know what API level 9 means. The code should state which Android release it gates on and drop needless indirection, with no change in behaviour.

In ecUploadOrder, the serial number is read from android.os.Build.SERIAL only when EW4Activity.GetVersion is 9 or higher, and PayWay is copied into a local setPayWay just before it is appended to the payway parameter of openUrl. API level 9 is Gingerbread, so I replace the literal with Build.VERSION_CODES.GINGERBREAD. The constant has the same value, so the >= comparison stays identical and devices below it still send the "null" placeholder. I also drop setPayWay and append PayWay directly. The URL string keeps the same parameters in the same order.

I'm applying the same cleanup elsewhere. The bare 11, 14 and 19 checks in ecApk and EW4Activity become their VERSION_CODES names, and setRequestedOrientation(0) becomes the landscape ActivityInfo constant. Single-use temporaries in XMLContentHandler and ConnChangeReceiver get inlined, and in CopyDeviceInfo the declarations of Pay and PayTool are merged with their assignments. None of this should change behaviour. A test should pin the openUrl string for a fixed set of inputs both below and at Gingerbread, so the output matches before and after.